Composable bodies across the app open by reading an integer off ComposeConstants (compositionKey, marker, key, value and similar) that nothing uses. These reads should become the standard Compose runtime check of whether composition tracing is in progress.

In TextContentLambda, once the composer decides not to skip, the body reads ComposeConstants.compositionKey into a local and then never uses it. It goes on to compute maxHeight from the BoxWithConstraintsScopeImpl and round it to pixels with the captured density. The same dead read shows up in ComposeLambda, ComposableHost, ComposableUpdater, ThemeBrushes, RoomJoinForm and others, under various field names. That suggests one shared pattern, probably the spot where the Compose runtime checks whether tracing is on. I don't want to keep a project-local constants holder for this. I'll switch every site to ComposerKt.isTraceInProgress() and change the local's type from int to boolean.

I'll keep the variable names (compositionKey here) so behaviour and the rest of the body stay the same. The result is still unused, so this is about clarity, not control flow. Each touched file needs the ComposerKt import. After the last reference is gone, ComposeConstants probably needs a look to see whether it can be removed. A test should check that this lambda's layout output depends only on maxHeight and density, whether or not tracing is active.